The Leica Looks detail screen should fit the standard Jetpack Navigation setup. Today its argument class implements a custom navigation args interface, so `by navArgs()` cannot use it directly. The detail fragment should then be able to read the look id and hand it to its view model.

Right now LeicaLooksDetailFragmentArgs carries the look id, a non-null String, and implements a project-local NavigationArgs interface. The fragment already uses androidx navArgs, and that delegate expects a type implementing androidx.navigation.NavArgs. So I switch the supertype to NavArgs rather than adding a separate adapter class. fromBundle and the rest of the class can stay as they are, because NavArgs only marks the type and the static fromBundle is still found through @JvmStatic. I'll check whether any other code still refers to NavigationArgs.

The fragment will take args.leicaLookId and pass it to Koin's getViewModel through parametersOf. The other toString helpers are being renamed at the same time, so LeicaLooksDetailFragmentArgs.toString moves to StringFormatter.format, and I need to confirm that method exists with that signature. A test should check that fromBundle gives back the id, that an instance works as a NavArgs, and that toString prints "LeicaLooksDetailFragmentArgs(leicaLookId=…)".